The lost-and-found list can get stuck. If a reply arrives with no body, or arrives after the fragment has been detached, the busy state is never cleared. After that, every later refresh on that fragment instance is silently ignored and the user sees nothing. A failed or empty reply should free the screen for a retry, and the user should see an error message.

Today the fetch in LostAndFoundListFragment guards against duplicates with isApiRequesting. In onResponse the flag is cleared only inside `if (isAdded && response.body() != null)`. In onFailure it is cleared only inside `if (isAdded)`. So a null body, or any callback that arrives after detach, leaves the flag true, and this instance never fetches again. A null body also leaves the spinner showing with no message. The flag is plain state with no view dependency, so I clear it in both callbacks, before the isAdded check. The check still has to guard requireView() and showSnackbar, because those need a live view.

I also drop the body-null condition from the outer check. The inner `response.body()?.result != null` branch already handles a missing body. I give that inner check an else that shows a "Something went wrong" snackbar, and the spinner is hidden on both paths. SubAlertsFragment, FeePaymentFragment and LostItemsRecyclerViewAdapter get the same treatment. Tests should cover three cases: a null-body reply shows the snackbar and allows a second fetch; a reply after detach still clears the flag; a failure after detach does the same.